The offer job list fragment uses vague local names that make the code harder to read. The fragment arguments bundle is called `b`. The value passed as the adapter's mode is called `adapterTemp`, which says nothing about what it holds. The JSON object built for each selected job in the apply request is called `obj`. I want these locals renamed so that each name says what it holds. Behaviour must not change at all: the same visibility changes, the same adapter mode and the same request payload.

In the fragment setup, `getArguments()` is stored in `b`. From that bundle the code reads `flag` with a default of -1 and switches on it to toggle views such as `mLlBottom`. After that it computes `adapterTemp`. When `flag` is 1 the value is 2, when `flag` is 4 or 5 it is the flag itself, and otherwise it is 0. That value goes to the `JobAdapter` constructor as its mode. In the apply path, the code loops over `list_select` and builds one `JSONObject` per id with the key "CompanyInterviewJobID", then puts it into `jobArray`. None of this is wrong. The names are just unhelpful. `b` is easy to confuse with the `bundle` field that holds the activity extras. `adapterTemp` suggests a scratch value when it is really the adapter's type. `obj` hides that each entry is a job.

I plan to rename these to `args`, `adapterType` and `job`. These are pure local renames, so every reference sits inside the same method scope. The `switch` on `flag` and the branch logic stay exactly as they are. I'll keep `job` local to the loop, and I'll check that it doesn't shadow a field or other variable of that name in this class. I also won't touch the `bundle` field, the `flag` field or the JSON key string.

No new test is needed. The existing behaviour should hold: flag 1 still gives adapter type 2, flags 4 and 5 pass through unchanged, and everything else gives 0. The apply payload should still contain one object per selected id. A compile and a quick manual run through each flag path is enough to confirm this.